Several fields in the help list screen have names that say the wrong thing, and that makes the code hard to follow. The object that sends "care" (like) requests is called a detail requester. The two ints that mark the visible window of the list, used for image prefetching, read like a selection and a pending item. The loading dialog is named as if it were a view. The code should be renamed so each name says what the thing is, with no change in behaviour. The handler, click listener and scroll callback that use these fields need to stay consistent.

Today `HelpMainFragment` holds a `HelpCareApi` in a field called `detailRequester`. `LikeClickListener` calls `care(params)` on it. The handler reads `careInfo` and `message` from it when care results come back: case 0 updates `careNum` and `isCare` at the position found by id, and cases 1 to 4 toast the message. Nothing about it is a "detail" request, so anyone reading the handler would guess it belongs to some other screen. I'll rename it `careRequester` to match its type and its only use.

The two ints `selectedPosition` and `pendingPosition` are set in `onScroll` of `HelpRefreshCallback` from `firstVisibleItem - 1` and from that value plus `visibleItemCount - 1`. They then feed `prefetchStart` and `prefetchEnd` on the image loader, which are clamped to 0 and to `helpList.size() - 1`. They are the first and last visible data rows, not a selection or anything pending. I'll call them `firstVisiblePosition` and `lastVisiblePosition` and fix the comment that mentions the old end name. The arithmetic and the clamping stay exactly as they are.

`loadingView` is a `LoadingDialog`. It is shown only when `isFirst` is set and dismissed in the 109 branch of the handler. Renaming it `loadingDialog` removes the hint that it is part of the layout. Both places that build it, in the constructor path and in `onCreateView`, must use the new name. While I'm there, the `openActivity` parameter `pClass` becomes `activityClass`. In the care branch I'll also drop the `tempId` local and pass `careInfo.id` straight to `findPositionById`. That reads the same value, so the -1 guard still skips rows that are no longer listed.

I'm renaming instead of adding accessors or wrapping the fields. These classes already reach into the fragment's package-private fields directly, and a rename keeps the edit mechanical. A rename can't change behaviour. Its main risk is a reference that gets missed. The compiler will catch any use of the old names inside the project. Still, `HelpReceiver` and the adapter probably touch some of these fields too, so they need a look, and so does any reflection or string-based access, which probably doesn't exist here.

For testing, the point is that nothing observable changes. Tapping like should still send the care request and update both `helpList` and `adapter.items` at the same index. Failures should still toast the server message. The first load should show and then dismiss the dialog. Scrolling should still prefetch the shifted-by-one window, so with `firstVisibleItem` 3 and 5 visible it should still give 2 to 6, clamped at the list end.